The movement, hurt and throw entry points on Unit and its subclasses carry names that do not match what they do. One method sets a walk target and velocity, yet it is named as if it handled collisions. Another picks a damage tier but is called a walking start. A third launches a projectile or jump toward a point but reads like a tile-change callback. These names make Monster, Vehicle, Creature and ActionQueue hard to follow. They should be renamed to describe their real behaviour, with no change to gameplay.

In Monster today, onCollide(newX, newY) stores rangeX and rangeY and works out velocities from speedTable toward that point. Its own doc comment calls it heading toward a target, and nothing in it is about a collision. startWalking picks a trail tier from the HP band. Unit's damage path calls it "every hit that leaves hp above zero", so it is really a hurt reaction. When Monster fires, it calls onTileChanged on the pooled bullet with an aim point 16 above the player's y, which is a throw. ActionQueue action 12 uses onTileChanged to "throw the unit at (x, y)" in the same way. The names look unrelated to the behaviour, and that is the whole problem.

I will rename these to headFor, startHurt and throwTo. The change has to cover every override and call site together, because Unit declares the empty base versions and startHurt. Creature and Vehicle override them, and ActionQueue calls headFor and throwTo. The javadoc and comments that mention the old names also need updating. I could keep the old names as deprecated delegates, but every caller is internal, so that would only keep the confusion alive. The unrelated sourceId/setSourceInfo rename to dropId/setDrop in Unit fits the same cleanup. I still need to check that nothing reaches these methods by reflection or by string name. Other callers probably live in files I have not opened yet and must be found.

Behaviour must stay identical. A test should check that headFor still gives velX -8 and velY 4 for speed 8 and dx -40, dy 20. It should also check that startHurt still maps 30 of 80 HP to tier 1.